The Discover screen tests tear down the activity straight away, while requests the screen sent may still be running. A late answer can then land during the next test's setup and make it flaky. Teardown should wait until the screen's requests have answered before closing it.

Today every test class that drives the Discover screen has an @After that calls controller.pause().stop().destroy() right away. The HTTP client runs requests on a static EXECUTOR, so a request started by one test can finish after the test ends. Its callback is then posted to the main looper while the next test is starting. To stop that leak, I give the Discover helper a close() method that waits first, and BoutiqueFeedTest, DiscoverMainTest, MeetListTest and FeedActionsTest call it instead of destroying the activity themselves.

The EXECUTOR field is private, so I reach it by reflection. That is unclear but keeps the production code unchanged. Through Screens.until I wait until three things hold: the pool has no active threads, its queue is empty, and the main looper is idle. Only then do I pause, stop and destroy. The idle check matters because a finished request still has to deliver its answer on the main thread. A fixed sleep would be slower and could still miss a late answer.

The new test of a refresh after a second page is loaded leaves requests in flight, so it needs this clean teardown.